GalleryHelper leaks resources. When copying a gallery item into a file, the output stream stays open if a read or write fails partway through. When building the result map from a query, the cursor is never closed. Both leaks should stop, on success and on failure.

The copy loop reads from inputStream in 10240-byte chunks and writes only the bytes actually read into a BufferedOutputStream over a FileOutputStream. outputStream.close() is the statement after the loop, so any exception from read or write jumps straight to the outer catch (Throwable error). That catch handles the input stream and rethrows, but nothing closes the output stream, so the file handle leaks and buffered bytes are never flushed. I'll wrap the loop in its own try/finally that closes outputStream, and keep the outer catch unchanged so the input-side error handling and rethrow still behave as they do now. I'm not switching to try-with-resources because the surrounding code is written with explicit try/catch blocks.

In the method that returns hashMap, the query cursor is iterated but never closed. I'll close it after the iteration, inside the block where it is in scope. The per-row exceptions are already caught with printStackTrace inside the loop, so reaching the close after the loop is probably reliable, though I still need to confirm nothing else in that block can throw first. Tests should check two things: the output stream gets closed when the input throws mid-copy, and the cursor is closed after the map is built.